The data layer's reactive types show up under opaque aliases (b_2, y_2, r_2 from the s50 package). Readers have to guess which is Completable, Single or Observable, and getOptional's fallback reads as y_2.A(...), which tells them nothing. All data sources and repositories, including ScheduleTrackRoomDataSource, should declare and build their RxJava types by their real io.reactivex names. Behaviour must not change.

Today ScheduleTrackRoomDataSource imports b_2 and y_2 from s50. getOptional maps the DAO result into an Optional and falls back to y_2.A(Optional.empty()). Both save overloads return b_2, and the null-holder branch uses b_2.i(). The names are unclear. From how they are used, y_2 is a Single, A is Single.just, b_2 is a Completable and b_2.i() is Completable.complete(). The interfaces this class implements probably move to Completable, Single and Observable at the same time, so the overrides here have to match them.

The smallest fix that keeps behaviour is to import io.reactivex.Completable and Single and put Single.just and Completable.complete() in place of the aliased calls. The odd single-letter operators B and E on the DAO chain stay as they are. They probably map to map and onErrorResumeNext, but renaming them goes beyond import and type changes. The null-holder case still completes at once without touching the DB. I still need to check every other user of s50 in the project. A test should pin down two cases: a track id that is not stored yields an empty Optional, and save with a null holder completes without calling the DAO.